The DAO classes for swatches, swatch pages, textures and texture groups are written against a set of base types under the package `unnamed` (`DaoSession2`, `EntityProperty`, `EntityQuery`, `DaoSettings`, `RecordWriter` and others). Those names are unclear and do not match the greenDAO library the data layer is meant to run on. The DAOs should target greenDAO's own API under `org.greenrobot.greendao`, so they extend its DAO base class, override its real hooks and interoperate with the rest of the greenDAO session. Table layout, binding behaviour and query results must stay exactly as they are today.

Right now `SwatchPageDao` extends `DaoSession2<SwatchPage, Long>` and builds on `EntityProperty`, `EntityQuery`, `EntityQueryBuilder`, `DaoSettings`, `SqlDatabase` and `RecordWriter`. Its hooks have matching names: `execSql` in `createTable` and `dropTable`, `reset`, `setLong` and `setString` on the record writer, `bindStatementValues` for the raw `SQLiteStatement` path, and `readEntityInto` for filling an existing entity from a cursor. The other DAOs follow the same pattern. `TextureDao` and `TextureGroupDao` take a `TableConfig` in their constructors, and `SwatchPageDao` takes a `DaoSettings`.

None of these are greenDAO types. If the classes are to plug into greenDAO, they have to extend `AbstractDao` and override the exact abstract methods it declares. Among those are `bindValues(DatabaseStatement, T)`, `bindValues(SQLiteStatement, T)` and `readEntity(Cursor, T, int)`. Column metadata has to come from `Property`, queries from `Query` and `QueryBuilder`, and configuration from `DaoConfig`. The `@Override` annotations already on these methods help here: once the superclass changes, any hook I misname fails to compile rather than being silently ignored.

I could put a thin adapter layer in front of greenDAO that keeps the current names and forwards to the real ones. I'm not doing that. The overrides must carry greenDAO's signatures anyway, so an adapter would only hide names without removing any work. It would also leave two vocabularies in the code for the same operations. Moving the imports, the superclass, the field types and the method names directly is a mechanical change. `execSql` becomes `execSQL`, `reset` becomes `clearBindings`, `setLong` and `setString` become `bindLong` and `bindString`, `bindStatementValues` becomes the second `bindValues` overload, and `readEntityInto` becomes `readEntity`. Each rename maps one to one, so the logic inside each method stays the same.

That logic is where care is needed, because the class comment says the column order, the 1-based bind slots and the 0-based cursor offsets must stay aligned. I keep every `Property` ordinal (0 to 5), every bind index (1 to 6) and every offset unchanged. Both bind paths still clear bindings first, so a null field the code skips cannot inherit the previous entity's value. `SwatchId` stays a primitive `long` property and is always bound, so a page with no swatch set still stores 0. `loadPagesBySwatchId` keeps its design: the query is built lazily inside `synchronized (this)` with an `eq(null)` placeholder for parameter 0, and each call takes `forCurrentThread()` before setting the parameter. Only the declared types change, to `Query` and `QueryBuilder`.

The same conversion has to happen in `SwatchDao`, `TextureDao` and `TextureGroupDao`, with both `TableConfig` and `DaoSettings` becoming `DaoConfig`. `DaoSession`, and whatever master class creates and drops these tables, probably also passes the old database and config types around and still needs a look. The build needs greenDAO as a dependency, and I should confirm that no caller still refers to the `unnamed` types.

Tests should cover a few things. Insert a `SwatchPage` with every nullable field null right after one with all fields set, and check that nothing carries over. Round-trip all six columns through `readEntity` at a non-zero offset. Check that an unset swatch id is stored as 0. Call `createTable` twice with `ifNotExists` true and confirm it succeeds, and call `dropTable` with `ifExists` on a missing table. Finally, call `loadPagesBySwatchId` from several threads with different ids and check that each caller gets only its own swatch's pages.